In the recommended customization dialog, when an item is added with add-ons, the cart-matching logic only recognises the plain cart line (no add-ons) as the same line. Selecting the same item with the same add-on set, including add-ons that cost nothing, is therefore not treated as that existing line. The same item with the same add-ons should be matched to its existing cart line so quantities stay correct and duplicate lines are avoided.

Right now the loop over `getFoodListCart()` marks `isAvailable` only when a cart line has the same `item_code` and an `imageUrl` of "" or "0", which is how a line with no add-ons is stored. The first such match breaks out of the loop. Any line of the same item that carries add-ons is never a match, whatever add-ons the user picks now. Those lines still overwrite `cart_id` and `freeitemPrice` along the way. So picking an item with add-ons never finds its existing line. The add-on identity evidently lives in `imageUrl` for add-on lines, and `comboDetailList` holds the chosen add-ons, zero-priced ones included.

I'll build a comma-joined string of the item codes in `comboDetailList`, trimming the trailing comma, to match the format the cart sync probably writes into `imageUrl`. I still need to confirm that format and its ordering. If the string is empty, the old ""/"0" check applies. Otherwise the match is an exact string comparison against `imageUrl`. I'm choosing an exact string over set comparison because it's the simplest approach consistent with the stored format. The cost is that a different add-on order would not match, so the ordering is worth checking. A null `comboDetailList` must be handled. Tests should cover: no add-ons matching a "0" line, identical add-ons matching, a different add-on set not matching, and zero-priced add-ons counting.